When the playback record list reply cannot be parsed, the list view keeps showing the previous adapter's recordings. Meanwhile fileList has already been replaced and is empty or partial. Users can then tap stale entries that no longer match the data. A parse failure should leave the list empty.

Right now parsePlaybackListJson replaces fileList with a fresh ArrayList before it parses. It only calls playBackList.setAdapter(adapter) once parsing succeeds. If a JSONException is thrown, the catch block only prints the stack trace. The ListView still holds the old adapter, so what the user sees no longer matches the partial fileList. The click listener probably looks entries up by position, and those positions could now point at different files or none. The doc comment even records this mismatch.

The simplest consistent state is to clear the view in the catch block with setAdapter(null). I prefer that to keeping the old fileList around, because the comment already promises that fileList is replaced before parsing. Building an adapter over the partial list would show half-parsed data. I also need to update the doc comment. A test should feed malformed JSON after a good response and check that the list view has no adapter.